The room trend screens (the trend screen itself, its detail view and the window selector) are held back from the app. Their restart bodies sit aside in ComposeContentLambda2Rest, with bodies that are parked because their composables are out of the build. The room trend UI should now come into the build so users can open a room's trend, pick a time window and inspect details. That means its restart paths need to live with the bodies the app actually runs.

Right now ComposeContentLambda2Rest holds selectors 7, 8 and 9. They restart RoomsTrendUi.TrendDetail with a RoomTrendDetailState and a Callable2, RoomsTrendUi.WindowSelector with a TrendQuery and an AuthProvider, and RoomsTrendUi.TrendScreen with a RoomTrend and a Callable2. Each one passes MaskUtil.updateChangedFlags(1). The class comment says these three are out of the build. ComposeContentLambda2 runs only 1, 3 and 17 as its default. Now that RoomsTrendUi is coming in, I move these three cases unchanged into ComposeContentLambda2, so the selector values its callers already use still resolve there. I considered leaving them in the Rest class and routing to it, but the stated convention is that bodies go back into the main lambda together with what they restart.

I update both class comments. The Rest comment should speak only of composables held nowhere. The main lambda's comment should list 7 to 9 next to 1, 3 and 17. The trend UI also needs its smaller restart blocks (scrub hint, channel toggles, chart) and the dialog's window, channel and scrub updates. Those come alongside in other files. I still need to check that nothing builds a ComposeContentLambda2Rest with 7 to 9, since such calls would now fall through. A test should recompose each of the three trend composables through ComposeContentLambda2 and check that the arguments arrive in the right slots.